The help screens (sprites 614, 615 and 616) are drawn at literal coordinates 240, 380, and other screens repeat literal positions the same way. Adjusting the layout means hunting down every copy. Each screen's panel position should be defined once and be easy to change.

In CCHelp, each of the three help pages pauses the display, then calls writeSprite with the coordinate pair 240, 380 at layer 6. After that it calls CCBTN.BTNFun, which puts the button at 385, 292. The same 240, 380 pair is also used for the game-over panel in CCOver. CCInfo repeats the row values 28, 18 and 34 across the level, current-score and best-score readouts. Because the numbers are copied everywhere, a layout tweak can easily miss one copy, and the pages then drift apart.

I will replace the help pair with named constants, HELP_X and HELP_Y. Each screen gets its own names, such as OVER_X/OVER_Y and the INFO_Y rows, rather than one shared value. The help and game-over panels match today but may need to move independently. The button coordinates and the sprite 570 position stay literal for now.

I still need to check where the constants get declared so every call site resolves them. Their values have to keep today's positions so nothing shifts. A test should confirm the pages render at the same positions as before.